In DeviceActivity, the field that holds the FileBrowserDao instance is named fileListProvider. That name suggests a different kind of object from what it actually is, and it hides that the field is a data-access object. Readers then get confused about where the media file list comes from. The field should be named after its type so the code reads clearly, with no change in behavior.

DeviceActivity keeps a private field fileListProvider of type FileBrowserDao. initListener creates it with new FileBrowserDao(this). getMediaListDatas uses it to return getAllFiles() as the media list. The word "provider" hints at an Android ContentProvider or some abstraction layer, but the field is a plain DAO. I want to rename it fileBrowserDao so the name matches the class and the pattern used elsewhere.

This is a pure rename. The declaration, the assignment in initListener and the call in getMediaListDatas all have to change together, and those seem to be the only references in this file. The field is private, so no other class can depend on the name, though a quick search for any reflective or string-based use is still worth doing. Behavior stays identical: the same instance is created at the same point and getAllFiles is called the same way. The only check needed is that the project compiles and the media list still loads.